Building a display address from geocoder parts sometimes drops or repeats the feature name wrongly. The check for whether the feature duplicates an earlier part treats the feature text as a regular expression. Names containing characters such as parentheses, dots or brackets get mismatched or throw an exception. The feature should be omitted only when it is literally identical to one of the earlier parts.

Today, before appending the feature, the method compares it with admin, city, county, subcounty, street and number in turn, calling part.matches(feature). String.matches compiles its argument as a pattern. So the feature name becomes the regex, and the earlier part is the input. For ordinary text this works like equality, which is what the existing comment relies on. But place and building names can hold metacharacters. A feature like "Foo (Bar)" never matches the identical part, because the parentheses form a group. A feature with a "." would match parts that merely resemble it. A feature with an unbalanced bracket makes matches throw a PatternSyntaxException and aborts the whole address build.

The intent is plain equality, so I'll switch each comparison to equals and shorten the comment to say so. Quoting the feature with Pattern.quote would also work, but it adds needless regex compilation. The null guards stay as they are. The feature is still appended, with the separator logic unchanged, when nothing matches. Tests should cover a feature containing parentheses or a dot that equals the city and so is dropped, a feature with "[" that no longer throws, and an ordinary feature that differs from every part and is still appended.